The coroutine helper on CoroutineLauncher is called through inconsistent names across the app. Launching uses both launch$default and launchCoroutine$default. Observing uses observe, observeWith and observeEvents. Signals and events use emitSignal and post. Callers such as the start screen binding should use one clear, consistent name for each operation, so the helper is easier to read and to find.

In the start screen binding, the cancel and navigate clicks call CoroutineLauncher.emitSignal on the view model's mutableCancelEvent and mutableNavigateEvent. The guest sign-in path calls launchCoroutine$default with the view model scope, two nulls, a SignInAsGuestJob and the mask 3. The other call sites across the project use different names again for the same operations. I am settling on one vocabulary: launch for starting work, trigger for firing a signal, observeIn for scoped observation, and postEvent for posting a value. The $default suffix is unclear and adds nothing at the call site, so it goes.

This is a rename only. Arguments stay exactly as they are, including the null context and start arguments and the mask 3. Behaviour must not change. The old names have to be replaced in every caller, including files I have not touched yet, or the build breaks. A test should check that cancel and navigate still fire their events once. It should also check that guest sign-in still sets mutableIsLoading to true and starts its job in the view model scope.